GeoLocationModel_Factory can only be built through its constructor. Other factories in this kind of dependency-injection setup usually offer a static creation entry point, and wiring code expects one. It should be possible to get a factory from the four providers without calling the constructor directly.

Right now GeoLocationModel_Factory implements Factory<GeoLocationModel> and keeps four providers: for GeoLocationService, ChosenCatalogModel, TokenGenerator and GeoLocationErrorHandler. Its constructor assigns them to fields, and the doc comment says all four collaborators are fetched fresh from their providers on each call. The only way to get an instance is that constructor. Component or module code that follows the usual factory convention probably calls a static create method, so this class likely doesn't fit that wiring. Whether the constructor's visibility should change too still needs a look.

I'll add a public static create method that takes the same four providers, in the same order as the constructor, and returns a new factory. It only forwards its arguments, so I keep the constructor as it is and leave the get logic untouched. A test should check two things. First, that create returns a usable factory. Second, that each get call still asks every one of the four providers again, instead of caching their values.